The auto payment accounts screen's view model no longer lines up with the names used by the shared pieces it depends on: the screen's view state and account model, the engagement model, and the helper that ties subscriptions to the view model's lifetime. Sibling screens such as invoice dispatch and collective invoice are being moved over to the same naming. This view model needs to follow so the module builds again. What users see must stay exactly as it is: the spinner, the account list, merged product names and each account's auto payment status.

Today the view model sets `isLoading = true` before subscribing to `observeEngagementsUseCase`. On success it clears the flag and replaces `accounts` with the merged list. On error it logs and clears only the flag, so accounts from an earlier success stay on screen. `refresh()` does the same around `getEngagementsUseCase` concatenated with the observe stream. Both chains end in `.addDisposable()`. The merge groups engagements by `accountId` in first-seen order, appends product names (null becomes an empty string), and takes `isAutoPaymentActive` from the engagement's `isAutoPaymentActivated` property. The problem is naming, not behaviour. The state field is now `loading`, the account field is now `autoPaymentActivated`, and the engagement exposes `isAutoPaymentActivated()` as a function. The chaining helper I use here is `addToDisposable()`.

I could add compatibility shims, such as deprecated aliases for the old names, or wrap the engagement in an adapter. That would leave two vocabularies for the same things while the sibling view models, including the Compose variant of this one and the invoice dispatch model, move to the new names. So I rename in place. The invoice dispatch model still passes a held disposable to `addDisposable(disposable)`, so that form probably still exists. I keep the fluent `addToDisposable()` here so both subscription chains stay unbroken. The KDoc on the merge function mentions the account flag, so I update it to the new name too.

Some details need care. `isAutoPaymentActivated` turns from a property into a call, so parentheses are required. Its return type has to match the type of `autoPaymentActivated` on the account, and I still need to check whether either side is nullable. The first-engagement-wins rule for the flag has to survive. In `init` the error callback logs first and then clears loading, while `refresh` clears first; I leave that ordering alone. Any composable reading `isLoading` or `isAutoPaymentActive` from this state probably needs the same rename, and I still need to look at those.

A test should pin down that loading is true while the first load is in flight and false after both success and error. It should check that an error keeps the accounts already shown, and that refresh emits the list only after the fetch finishes. For the merge, the input (A,"X"), (B,"Y"), (A,null) should give A with ["X",""] and B with ["Y"], and `autoPaymentActivated` should come from A's first engagement.